The feedback screen's status-bar setup is hard to read and maintain. It relies on cryptically named helpers, so nobody can tell what sets the colour, what chooses between dark and light icons, or what each call does. It should read plainly as "apply the page's status-bar colour, then dark or light icons". The on-screen result must not change.

In onActivityCreated, FeedBackMineFragment sets the window's statusBarColor from q_2.b_3.d and falls back to -1 when that is null. It then branches on q_2.b_3.e to call either h_2.d(activity) or h_2.e(activity). Going by the surrounding comment and the branch shape, d is the configured colour, e is probably a flag for dark icons, and the two h_2 calls probably switch the icon appearance. None of that is visible from the names, and that is the whole problem. I want this fragment to read against descriptively named equivalents: PageStyle.StatusBar.color, PageStyle.StatusBar.darkIcons, and StatusBarUtil.setDarkIcons / setLightIcons.

I am keeping the logic exactly as it is. The null fallback to -1 stays, the branch order stays, and the binding cast below stays with its ClassCastException note. The renamed declarations live elsewhere, and every other caller of q_2 and h_2 probably needs the same update, so I still need to search the project for them. A test should check that the status-bar colour and icon mode match what they were before for each style setting, including the case where no colour is configured.